Callers have no direct way to put this marker on the sky sphere from an azimuth and altitude in degrees plus a sphere radius. They work out the x, y and z offsets by hand before setting the position. One call on the marker should do it, so every caller computes the placement the same way.

GlSurfaceStarter extends GroundBall and for now only adds scheduleRender, which posts a SurfaceRenderTask through a Handler. Its position comes from setPosition with raw coordinates. ApplicationUtils already has computeXOffset, computeYOffset and computeZOffset that turn azimuth, altitude and radius into those coordinates. So callers probably repeat the same three calls wherever they place the marker. I plan to add a final placeAt(azimuth, altitude, sphereRadius) that feeds those three helpers straight into setPosition. This keeps the trigonometry in ApplicationUtils instead of copying it into the class, and it leaves setPosition available for callers that already have coordinates.

Units follow whatever the helpers expect. I'm documenting the angles as degrees, which I still need to confirm against ApplicationUtils. Call sites that now compute offsets themselves should switch to placeAt. A test should check that placeAt sets the same x, y and z that the three helpers return for a few sample angles, including altitude 0 and 90.